The network speed status view is hard to read. The parameter carrying the measured delay has a name that says nothing about what it holds. The handler's constructor argument is also cryptically named. The handler reschedules its random-value tick with a bare number instead of the interval the view already uses. I want these to read clearly, with the same behavior, so the next person working on the speed-check screens can follow the code quickly.

Right now stopNetProgressing takes a long named aVoid. It logs that value and calls release() first, which drops the pending random-value message. It then derives the status, the progress colors and the label text from that same value. The name hides that it is a ping delay, so I rename it to delay. The logic and ordering stay exactly as they are, including the comment about release() needing to run first. ScanHandle's constructor takes iView, which I rename to statusView. That name tells you it is the NetSpeedCheckStatusView held in the WeakReference.

In handleMessage, the next message is posted with a literal 1000. I would rather reuse a named interval than add a new magic number or a second constant. So I switch it to DELAY_TIME, which the view probably already defines. I still need to confirm that DELAY_TIME is visible from the static nested class and that its value is 1000. If it is anything else, the tick rate changes, and this stops being a pure cleanup. None of this touches public signatures except parameter names, so callers are unaffected. The neighbouring scan view gets the same kind of cleanup: clearer names for the locked-count and unlocked-process helpers, and for the locked and unlocked item lists. A test can pin down behavior: after stopNetProgressing, no further random tick overwrites the final value. The status, colors and label must also match what NetSpeedUtil returns for the given delay.